The test driver's `enter(row, col, value)` helper taps a board cell and types a digit, but it returns on a fixed delay instead of when the board has actually finished reacting. If the fill or clear animation, or the check of a full board, is still running, the next step races it and tests become flaky. `enter` should return only once the board is idle again.

Today `tap` presses and releases the pointer once `game.actionPending` clears, then sleeps `frames(3)`. `press` does the same with a key, then calls `settle()`. So `enter` pays two generic delays, and neither of them knows about the board. After a digit is entered, the board can pass through state 1 or 2 (the fill or clear animation) and state 3 (the check of a full board). A fixed frame count or a general settle can return while the board is still in one of those states. I want `enter` to wait on exactly that condition.

I'll pull the press-and-release halves out of `press` and `tap` into private helpers, `hold` and `touch`. The public methods each call their helper and then `settle()`. This means `tap` now settles instead of counting three frames. `enter` uses the raw helpers, then runs `frames(1)` so the game loop can move the board into its animation state. Then it waits until `board().state` is none of 1, 2 or 3. Without that one frame, the wait could read the board's state before the digit has been applied and return too early. Other callers of `tap` should probably still be checked, since they now depend on `settle()` rather than the three-frame pause. A test should enter a digit that completes the board and confirm the very next assertion sees the post-check state.